When a student whose account is not yet paid taps "Qayta tekshirish" on the pending screen, they see the same "Hisobingiz hali faol emas" text as before. They cannot tell whether the check reached the server. The screen should say "Hisob hali ham faol emas" when the server answered and access is still locked. It should open the app once payment has gone through. The data-layer tests need to follow this behaviour, and they should send finished attempts the way the app itself does.

At present `checkSession` fetches the account, then reruns `checkAccess` on the stored access. It returns PENDING when that access is locked. So "the server answered but access is locked" and "nothing new happened" come back looking alike. The repository is taking on a decision the pending screen ought to make from the fresh access data. I am making `checkSession` report only whether the check completed: ACTIVE if a session is still there after the fetch, BLOCKED if not. The lock check then belongs to the screen, which can show its own message. In `accountCheckFollowsThePayment` the first check after login therefore expects ACTIVE. Lock state is now asserted separately by calling `checkAccess` on `repo.accessInfo` and `repo.expiry`, while `authState` is still expected to be `AuthPending`.

I am also dropping `AuthRepository.saveAttempt`. It sat beside the view model's `natijaYubor` path and dropped attempts, logging only a warning, when there was no session. The upload test should go through the same entry the test screen's view model uses. As far as I can tell, that is the `KeyEventHandler` wrapper around `natijaYubor`, though its odd constructor arguments are unclear to me. The test still waits for the server to store "u-1" and for the outbox to empty. `StartScreensTest` should check the new "still not active" text, plus a case where marking the account paid and re-checking opens the app.